The fragments that open the image picker and image preview check raw result codes such as 1004, 1005, 0x3EC and 0x3ED. Readers can't tell what these numbers mean, and the checks can drift from the picker library. They should read as the picker's named result codes.

In IssueRejectCommitFragment, onActivityResult accepts newly picked images only when requestCode is REQUEST_CODE_TAKE_PHOTO and resultCode equals 1004. In that case it appends "extra_result_items" to the selection. It accepts the list returned from preview only when requestCode is REQUEST_CODE_IMAGE_DISPLAY and resultCode equals 1005, and that list, read from "extra_image_items", replaces the selection. Other fragments do the same thing with the same bare numbers, and one of them writes them in hex as 0x3EC and 0x3ED. The comments have to explain what each number means. If the library ever renumbered its codes, every copy would silently stop matching.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of the literals. I still need to confirm that those constants hold exactly 1004 and 1005, so that behaviour stays the same. Each file then needs the ImagePicker import checked. Defining a local constant per fragment would only move the duplication around. A test should check that a picker result appends images, that a preview result replaces them, and that a mismatched pair of codes leaves the selection as it was.